The BLE session classes declare their pending request handles as CancellableTask of an unclear Unit2 type from the SDK package. The rest of the code uses Kotlin's own Unit, so these sessions need to use kotlin.Unit too. SetPresetAppsSession and its siblings should refer to the standard Kotlin unit type. Then the task types match what the adapter calls are expected to return, and the code reads consistently.

In SetPresetAppsSession, three inner states keep a CancellableTask<Unit2> field: SetBackgroundImageConfigState, SetWatchAppsState and SetComplicationsState. Unit2 is imported from the SDK package alongside CancellableTask. What Unit2 stands for is unclear, but it is used purely as a "no result" type parameter. The change I want is to swap the import to kotlin.Unit and retype the three fields. Nothing else in these states refers to Unit2 by name, so behaviour stays the same: the task is stored and, probably, cancelled on timeout just as before.

I will not make this one file a special case. The same Unit2 usage appears across the other session classes: SetMultiAlarmsSession, PlayAnimationSession, SetWatchAppsSession, SetFrontLightEnableSession, SetComplicationSession, StopCurrentWorkoutSessionSession and the auto background-image and complication sessions. I'll change them together, including the local variables in onTimeout, so every file compiles against the same type. The adapter methods that produce these tasks also need a look to confirm they now return CancellableTask<Unit>. Otherwise the assignments won't type-check. The tests to rely on are the build itself and the existing timeout tests. They should show that a stored task is still cancelled and that a null task is still skipped.